The follow-up address test in the attendance suite does not drive the form the way a user does. It builds a detached View, attaches the address listener to it by hand, and then reads the private `entity` map of PageFormActivity through reflection. As a result it never shows that the real "位置" row opens the map, or that the picked coordinates are saved to the server. The test should go through the actual form: tap the location row, pick a spot, fill the subject, press save, and check the stored record's gps_params and address.

At the moment the form-driving helpers are private statics in FormTest. `label` walks the view tree for a TextView whose text starts with a given string. `field` returns the sibling at index 1 of that label, and `row` climbs two parents from there. `type` and `text` set and read a field, and `click` finds a bottom-bar Button by its text or fails. AttendanceTest cannot reach these helpers, which is probably why its follow-up test fell back on calling FormUtil.AddAddressListener on a fake row and reflecting into `entity`.

I will move these helpers into ServerTestBase as protected statics so that both suites can share them. I will not copy them into AttendanceTest, because duplicating tree-walking code that depends on how FormFieldLayout lays out a field (the "<name> : " label with the value view next to it) means two places to fix when that layout changes. FormTest then drops its copies along with the Button, EditText and TextView imports it no longer needs, and it keeps `fail` wherever it is still used. The base class gains imports for View, ViewGroup, Button, TextView and `fail`. AttendanceTest loses FormUtil, Field and Map.

The rewritten test clicks `row(form, "位置")`, runs the map result back into the form, types "现场拜访" into "主题", and clicks "保存". It then waits until a List query on that keyword returns exactly one record, and asserts "121.471000,31.231000" for gps_params and "31.231000,121.471000(精度：30米)" for address. The subject is unique so the query hits only this record. One caveat is that `label` matches on a prefix and returns the first hit, so an earlier TextView whose text also starts with "<name> : " could resolve to the wrong view.